The Weibo account settings screen is hard to read. Its authorization request code has a different name from the one the other copy of this screen uses. The accepted authorization result is a bare 1001. Several locals have terse names. I want the screen to read the same way as its counterpart, with behaviour unchanged, so that future edits to both copies stay in step.

Right now doShowAuth builds an Intent called intents and starts AuthorizeActivity with the request code NEEDSESSION. onActivityResult then adds an account only when the request code is NEEDSESSION, the result code is the literal 1001, and AuthorizeActivity.ACCESS_TOKEN_KEY_User is non-null and non-empty. The long-click listener's position parameter is called pos. The sibling WeiboSettingActivity already uses RESULT_AUTH, so this one is the outlier. Elsewhere the cleanup is turning magic numbers into named constants, so I'll compare against a named authorized-result constant on AuthorizeActivity instead of 1001. I'll rename intents to intent and pos to position.

This is meant to be a pure rename, so the values have to line up. RESULT_AUTH must resolve in this class and carry the same request code that NEEDSESSION carried. The new AuthorizeActivity constant must be 1001, and AuthorizeActivity should set that same constant when it returns, so the two sides can't drift apart. Whether NEEDSESSION is still used anywhere else still needs a look before it goes. A test should check that an authorized result with a non-empty token adds an account. It should also check that other result codes, or an empty token, do not.